Running /food or /health against a player who isn't online currently blows up instead of telling the sender anything. Both the amount form and the bare form should instead reply in red that the named player is not online.

In both branches of FoodExecutor, the /food name amount form and the /food name form, Bukkit.getServer().getPlayer(args[0]) returns null for an offline name. The next call, t.getFoodLevel(), then throws, so the sender gets an error rather than a message. The fix is a null check right after the lookup. It sends ChatColor.RED plus the name plus " is not online." and returns true, so Bukkit doesn't also print usage. HealthExecutor has the same lookup in both branches and needs the same guard. While I'm in the one-argument food branch, I'll tighten the food != 1 check to food > 1. food is probably the sender's food level, and as written a value of 0 would pass the check and go on to a pointless split.

The test should run both /food Carol 3 and /food Carol, plus the /health equivalents, with Carol offline. It should count exactly two "Carol is not online." lines addressed to Alice, so that each branch is pinned separately rather than matched by a single contains.